Data-type checks in the expression evaluator, and in several related classes, compare against bare integers such as 0, 2, 3 and 4. The reader has to remember which number means integer, real or date-time, and the comments repeat those numbers. This makes the dispatch in the between, isOneOf and duration branches, and the incomplete-function check, hard to read and easy to get wrong. The request is to express every such check and default by the named field-type values already known to the field class, and to word the comments the same way. Behaviour must not change.

In AsExp, the three-operand between dispatch switches on getOperand(0).getDataType() with case 4 to choose date-time reading. The isOneOf fallback uses case 2 for integer. The two-operand duration form uses case 4 again. The StreamFunctions incomplete check compares a constant's type with 3, and initialize sets m_dataType to 0. Its comment notes that fromElement also uses 0 when the data-type attribute is empty. All of these are magic numbers, and the comments restate them as "type code 4", "type code 2" and so on.

I plan to replace each literal with the matching named value on AsField: UNSPECIFIED, INTEGER, REAL and DATETIME. Other code depends on the same mapping, including AsConstant's constructors and Packet's generator, which use 1 for string and 5 for boolean. Those are being converted at the same time, along with AsOperand and the validator, so every place shares one vocabulary. For the switch cases to compile, the names have to be compile-time int constants. That is probably already true, but it needs a check, and they must carry exactly the values the literals held. If any value differs, every branch changes meaning without any error.

I considered a local set of constants or an enum inside AsExp and rejected it. getDataType returns an int used across the model, so a second definition would risk drift. Moving to an enum would ripple through serialization and fromElement parsing. Reusing the field class's names keeps the int contract as it is.

Edge cases are the defaults. Any other type still falls through to real reading in between, and to string reading in duration and isOneOf. The "0.0"-only rule for a REAL constant stays unchanged. The comment about fromElement should be checked against that method so it still agrees with UNSPECIFIED. Tests should confirm the existing behaviour: between with a date-time operand goes to betweenEE on date-times, isOneOf with an integer operand passes an integer, a REAL constant "0.0" is flagged while "0" is not, and a freshly built expression reports UNSPECIFIED.